The sender status request refers to members named `b` on the network response and `h` on the JSON object, which are unclear and don't match the usual Volley and org.json APIs. The class probably doesn't build, so error reporting and status parsing can't run. It should use the standard accessors.

Right now the error handler only calls the listener when `error.networkResponse` is non-null and its `b` field is non-null. After that check it branches on `statusCode`. The success path builds a `JSONObject` and reads ResponseCode, SessionID and ResponseMessage through `h(...)`. Only "0" counts as success, and the session id is saved either way. Neither `b` nor `h` is part of the public `NetworkResponse` or `JSONObject` surface I'd expect. The intent is clearly the body bytes, `data`, and a required string lookup. I'll use `getString` and not `optString` because a required lookup matches how these fields are treated. A missing key then throws a `JSONException`, which the surrounding try probably handles, though that's worth a look.

The same pattern appears in SenderRegisterRequest, TransactionRetryRequest, RemitterQueryRequest and the other request classes. In TransactionRetryRequest and two of the other classes, the guard `i("SessionID")` becomes `has`, and the rest of the project still needs checking for leftovers. Here SessionID is read unconditionally, unlike the retry request. A test should pin down that an error with a response body reaches the listener by status code, while a null body does not. It should also check that ResponseCode "0" versus any other value picks the right callback.